Every Robolectric test class that drives the delivery app repeats the same setup. Each one calls the host's backend start in its own @BeforeClass and the screen cleanup in its own @After. Each also declares its own copies of the seed drivers' emails and passwords, and its own small helpers for the signed-in driver, the app's preferences and a list of delivery ids. The copies are already drifting apart, and a new test class can easily forget the cleanup, which would leak screens into later tests. The wanted outcome is one shared place for this, so that every class gets a fresh backend and closed screens without repeating anything.

Today AppHost is a static utility. startBackend stops any earlier BackendServer and starts a new one. Its comment asks callers to use it from @BeforeClass. closeScreens is a static method, and its comment asks callers to use it from @After. Each test class obeys those comments by hand. WaitingOrdersAndMapJobsTest, RouteAndProofJobsTest, SettingsJobsTest and SessionJobsTest each have a backend() method and, apart from SessionJobsTest, an @After that delegates to closeScreens (SessionJobsTest calls it from its stopWatchdog @After). They also redeclare ALEX and ALEX_PW, often SAM and SAM_PW, and helpers such as driver(), prefs() and ids(). SettingsJobsTest even writes the Sam credentials inline in job36.

I make AppHost the base class of the tests instead of a library they call. I put @BeforeClass on startBackend, which JUnit 4 runs for subclasses as long as it stays public static. I turn closeScreens into a public instance method with @After, because JUnit 4 requires @After methods to be non-static. Base-class @After methods run after the subclass's own, so SessionJobsTest's stopWatchdog still runs, followed by closeScreens while the looper is still live. I could have used a JUnit rule instead. But the classes already call AppHost statically everywhere, and inheritance also gives them the constants and helpers without changing those calls. I move the seed credentials into protected static finals, and driver(), prefs() and ids(List<DeliveryData>) into protected static helpers, which needs the SharedPreferences, Driver and DeliveryData imports.

Some edge cases need care. A subclass that keeps a method named closeScreens or startBackend would now override or shadow the base method. A subclass closeScreens would replace the cleanup, because JUnit does not run an overridden @After twice. So every class has to drop its own copy. The static startBackend is public and static, so a subclass must not define a static method of the same name. Private static helpers left in subclasses with the same signatures, such as driver() or prefs(), would hide the inherited ones with weaker access. That would not compile, so I remove them so there is one definition. Other test classes that still call AppHost.closeScreens() statically would no longer compile, so probably every test file needs the same cleanup, including ones I have not converted yet. Unused imports such as DataSource, Dialog, Context and ArrayList come out of the subclasses.

For checking, the existing suites should pass unchanged. In particular, a test that opens screens followed by a test in the same class that relies on the event bus being clean shows that the inherited @After runs. A second class starting a fresh backend shows that the inherited @BeforeClass runs.